Coroutine launches are spread across several different wrapper classes named CoroutineBuilders, which live in unrelated packages and expose different method names and argument shapes. This makes call sites hard to read and to trust. Every launch should go through the standard kotlinx.coroutines builder with one consistent calling convention.

In GroupParticipantsCoroutine, the participant save goes through Tg.CoroutineBuilders.launch. It is given GlobalScope, the immediate main dispatcher, a null start argument, the ParticipantsSaveCoroutine block and a mask of 2. Other call sites use CoroutineBuilders from coroutines, support, runtime and app.coroutines, under names such as launch, launch$default, runInScope and c. The wrapper is opaque, so a reader has to trust that it forwards to the real launch. What I want is a direct call to BuildersKt.launch$default, which takes a trailing null as its last argument.

The semantics have to stay the same. Mask 2 means only the start argument uses its default, so the immediate main dispatcher is still passed explicitly. GlobalScope stays as well, which means the save still outlives the caller's scope. The unused Dispatchers.Default read stays too. Several other files need the same swap, including one call that moves to withContext. Any remaining CoroutineBuilders imports probably need a look. A test should check that the participants are still saved on the main dispatcher after the calling scope is cancelled.